When I return to the received-evaluations screen, or the fragment's view is recreated, the list reloads from whatever page was last loaded instead of starting fresh. Entries can be missing or appended onto stale data. Every reload should show the list from its first page.

Right now onResume posts a ShowLoadingEvent and calls fetchEvaluations, but it never touches the `page` field. So whatever page the user scrolled to last is the one that gets requested again, even though the intent is a full reload. onDestroyView only resets ButterKnife bindings. It keeps `evaluationAdapter` and `page`, so a recreated view probably reuses an adapter tied to the old list and continues paging from where it left off. The fix is to set `page = 1` in onResume just before fetching. In onDestroyView I also null out `evaluationAdapter` and reset `page`, so the next view builds a new adapter.

Nulling the adapter only works if the response handler, probably onEvent for GetReceivedEvaluationResponseEvent, creates the adapter when it is null and replaces the data, rather than appending, when page is 1. That handler still needs a look. A test should resume after paging forward and check that page 1 is requested. It should also check that the list shows only first-page items after the view is recreated.